CSS animations on widgets misbehave in several ways. An animation with direction `reverse` starts on its own as soon as it is configured, ignoring its delay and its normal start. Stopping an animation that has a delay and is already past that delay re-runs the delayed-start work as if it had never begun. A reused animator can stay marked as stopping after new parameters are set. Border width and corner radius keyframes with a missing value snap to zero instead of holding the other keyframe's value. All of these should behave as CSS animation does.

The border width and corner radius interpolators read the keyframe values into ints before their NaN checks. Casting NaN to int gives 0 in Java, so `_fromValue` and `value2` are never NaN. The "one side missing" branches never run, and a missing keyframe acts as a zero that gets interpolated toward. I keep the values as floats so the NaN checks work. I still want whole numbers, so I truncate to int at each `setBorderWidth`/`setCornerRadius` call. The interpolated branch already truncates. The documented examples stay true: 2 to 5 at 0.5 gives 3, and 4 to 9 at 0.5 gives 6.

In the setup path, `direction == 1` calls `animator.reverse()` while the animator is still being configured. `reverse()` on an animator that hasn't started makes it begin playing backwards right away, so it skips the delay and whatever normally starts it. I drop that call rather than moving it. Before I do, I need to check that direction 1 is honoured where the ratio is computed. If it isn't, reverse playback would be lost entirely. Modes 2 and 3 keep using `REVERSE` repeat mode as before. The same setup path clears `value1`, `value2` and `extraValue` but not `stopping`, so a stop left over from an earlier run carries into the new one. I reset it there with the other fields.

In the stop path, the condition `delay > 0 && animator.isStarted()` is meant to catch "still inside a started delay". But `isStarted()` stays true after the delay has passed and the animator is running. So stopping a running delayed animation calls `runDelayedStart()` a second time, which reapplies start-up state and may set fill and stopping wrongly. Adding `!animator.isRunning()` limits it to the real in-delay case. I use this check rather than tracking a separate flag for "delay elapsed" because the animator already knows its own state. The ordering comment about setting state before `cancel()` still holds.

Tests should cover these cases. Border width and corner radius with one NaN keyframe should give the other value, truncated. A `reverse` animation with a delay should not start before the delay ends. Stopping during the delay should run the delayed start once, and stopping after it should not run it again. Reconfiguring an animator after a stop should not leave it stopping.